The share handler in ShareClickListener builds its send intent from raw strings: the action and the text and subject extras are spelled out as literal "android.intent..." values. This is hard to read and easy to mistype. The handler should use the platform's named Intent constants instead. Sharing must keep working exactly as it does now, with the same body text, subject and chooser.

Right now `ShareClickListener.onClick` reads the description for the ICCID from the database. It then builds an Intent with the literal action string "android.intent.action.SEND" and sets the type to text/plain. It puts the label/value body under "android.intent.extra.TEXT" and the subject "SIM" under "android.intent.extra.SUBJECT". Last, it starts a chooser. These strings are the values of `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Using the constants changes nothing at runtime, but it tells a reader what the code means, and a misspelling would then fail at compile time instead of silently. The same kind of cleanup is going into other places: permission results compared with `PackageManager.PERMISSION_GRANTED`, dialog button codes, and `Context.MODE_PRIVATE`.

I keep the rest as it is. That covers the body's concatenation and spacing, the "SIM" subject, the chooser title, and the `get(0)` lookup that throws when no row has the ICCID. Fixing any of those would change behaviour, and this is a readability change. `Intent` is already imported for the constructor, so no new import is needed. A test should capture the started chooser and check that the wrapped intent has the SEND action, the text/plain type, and the same EXTRA_TEXT and EXTRA_SUBJECT values as before.